When the channel list stored on the phone is older than the server's (for example, it lacks a channel the server now has), the main screen makes its tab pages again once the server's list arrives. After that rebuild, the news page for a channel does not reliably behave like a freshly opened one. Its first page of rows should appear exactly once. Tapping "查看更多" should then add the next page after it, so every row still opens its own article. Readers who hit a rebuild should not see repeated rows or open the wrong story.

The main activity starts from the stored "channel_data", which here holds two channels, and builds its tabs from it. It then fetches the channel list from the server. When the server's list differs, it makes the pages again, so the tab strip ends up with three tabs. I suspect the page for channel "1" then has two lives. The page made from the stored list may still have a request in flight. The page made again may restore stored rows and also fetch fresh ones. Either way, rows can land in the list twice, or the page number used by "查看更多" can be out of step with what is shown. I still need to look at the list fragment's loading and paging code to confirm which of these it is.

Suppressing the rebuild whenever stored channels exist would hide the symptom, but it would leave readers without the new channel. I would rather make a page that is made again start clean. Its rows and its page counter should begin from the first page, and a reply meant for a page that has been replaced should not add rows to the new one. Deciding what to ignore probably needs a check of whether the fragment is still attached or is still the current instance.

The test stores a first page and the channels through a normal start. It then overwrites "channel_data" with the two-channel list and starts main again, waiting until the strip has three tabs. It expects ten rows. It waits about 1.5 seconds so any late reply would have a chance to duplicate rows. It clicks the footer's content, expects twelve rows, and clicks the row at position 2 + 11. The started activity's "url" extra must be the article page for uniqueID=112 with onapp=yes. That pins down both the row count and the order of the rows after paging.